Timers and other subscriptions registered through an MVVMFragment keep running after the fragment's view is destroyed, for example while it sits on the back stack. They go on writing into views that are gone, which can crash or leak. These subscriptions should stop when the view goes away.

Today MVVMFragment clears its `disposables` only in onDestroy, together with releasing the presenter. The subscriptions added there are things like timers that write into the views. The views are built in the view lifecycle (initView, then observeData and registerEvents), so their lifetime ends at onDestroyView. A fragment can outlive its view, for instance on the back stack, and in that gap the timers keep firing against detached views. When the view is recreated, observeData and registerEvents run again and add new subscriptions on top of the old ones.

The fix is to override onDestroyView and clear `disposables` there, and to keep onDestroy responsible only for releasing and nulling the presenter. I use clear and not dispose so the same container can be reused when the view comes back. The class comment needs updating to describe the new split. I should probably check whether any subclass adds to `disposables` outside the view lifecycle and expects it to survive a view recreation. A test should check that after onDestroyView the disposables are disposed while the presenter is still present, and that onDestroy then releases the presenter.